The attendee list screen calls its pull-to-refresh layout, sticky-header decoration and loading dialog through short names like `a`, `l`, `n` and `a.a.a.a.a.b`. Nobody can tell from those calls what happens. The same pattern shows up in the community, membership and tag-news screens.

I want these call sites to use the libraries' normal, readable API. Behaviour must stay exactly as it is:

- load-more is disabled
- pull-to-refresh reloads the data
- the loading state appears only when the user is not already refreshing
- the refresh indicator stops on both success and error
- headers stay sticky
- the favourite dialog is not cancelable

Today the code is hard to maintain and review.

Right now the attendee list fragment drives its `refresh_layout` through calls whose meaning is unclear. `refresh_layout.a(false)` and `refresh_layout.a(com.scwang.smartrefresh.layout.g.c { initData() })` are made in the view setup. The request callbacks check `refresh_layout.n()` and call `refresh_layout.l()`. The sticky header decoration is typed and built as `a.a.a.a.a.b(adapter)`, and the favourite dialogs come from `hostActivity?.a(...)` through an import of `org.jetbrains.anko.a`. Reading the surrounding code, the intent is clear:

- disable load-more
- register a refresh listener that reruns `initData`
- ask whether a refresh is in progress before showing the stateful loading view
- finish the refresh in every terminal callback
- show a spinner dialog

The names just don't say any of that. They probably don't line up with the public API the project's SmartRefreshLayout, Anko and sticky-header dependencies expose, so this needs a build check.

My plan is a one-to-one mapping onto the documented names. That gives `setEnableLoadmore(false)`, `setOnRefreshListener(OnRefreshListener { initData() })`, `isRefreshing()`, `finishRefresh()`, `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderDecoration` and Anko's `indeterminateProgressDialog`.

I could instead put a small helper or extension in front of the refresh layout so each fragment calls one place. But the sibling fragments repeat the exact same short calls, and a wrapper would add a layer without changing what anyone reads. Renaming at each call site keeps the code close to the library docs and keeps this a pure naming change. For the listener, the Kotlin SAM-constructor form `OnRefreshListener { initData() }` matches the existing lambda style here, so I keep it rather than expanding to an object expression.

I need to preserve several details exactly:

- Success and error paths in the attendee request use `refresh_layout?.finishRefresh()` with the safe call, because the view may be gone when the callback lands. The registration-form error path calls it without the safe call, and I leave that as it is.
- `onStart` of the registration-form request still shows `statefulLayout` loading only when `isRefreshing()` is false.
- The decoration is still added at index 1, so it sits after the divider added at index 0 in `initViews`.
- The favourite dialog is still assigned in `onStart` and set non-cancelable. If `onStart` never runs, the dialog stays null and the dismissal stays a no-op.

The other fragments need the same treatment so the project is consistent:

- `CommunityFragment` uses an object expression, so its override `a_` with parameter type `com.scwang.smartrefresh.layout.a.h` becomes `onRefresh(RefreshLayout?)`.
- `MyMembershipFragment2` is Java and needs the same listener and method renames, with `refreshLayout.finishRefresh()` on both paths.
- `TagNewsFragment` also uses load-more, so `g.a` with `a(...)` becomes `OnLoadmoreListener` with `onLoadmore`, and `m()` becomes `finishLoadmore()` next to `finishRefresh()`.

I'll still need to go over the files not listed here for any remaining calls of this kind.

Tests should pin down that behaviour is unchanged:

- Pulling down on the attendee list invokes `initData`, and load-more never triggers.
- The stateful loading view appears on a cold load but not during a pull-to-refresh.
- The refresh indicator stops after both a successful and a failed attendee or registration-form request.
- Section headers stay sticky above the divider.
- Marking or unmarking a favourite shows a non-cancelable progress dialog that is dismissed when the request completes.